The generated protobuf message classes, starting with QueryFollowerRsp, are full of redundant casts around adapter decode results and immutable list copies. They add noise, hide the real types, and make the decoding code harder to read and maintain. These casts should be dropped, with behaviour left unchanged.

In QueryFollowerRsp, the decode loop wraps ProtoAdapter.INT32.decode(protoReader) in an (Integer) cast before passing it to builder.theend. The constructor casts the result of immutableCopyOf("followers", list) to (List) before assigning it to followers. Both casts are probably redundant, because the adapter's decode already yields the element type and immutableCopyOf already returns a List. The casts only add clutter. They can also mask a real type mismatch if a signature ever changes, since an explicit cast pushes the failure from compile time to run time. The fix is to drop the casts rather than add suppression annotations or reshape the generics. The change is cosmetic and must not alter behaviour.

The same pattern appears in sibling messages such as QueryFriendInAppRsp, GetUserInfoRsp, QueryThumbRsp, and the College and GetSignRsp adapters, so I clean them consistently. Some classes use a raw Message type, so I still need to check that each call compiles without an unchecked-conversion warning. Tests should pin down round-trip behaviour: the last theend value wins when tag 2 repeats, unknown tags are preserved, and followers is an immutable copy.